The listing screen's toggle-actions toolbar can show a left icon, but the listing code cannot reach that icon to set it up, and tapping it does nothing useful. The screen needs to be able to configure and show or hide the left icon itself. A tap on the icon should reach the screen's toolbar listener, the same way a tap on a toggle action does.

Today RightToggleActionsToolbar keeps toggleActionBarLeftIcon private, while toggleActionBarRightContainer and toggleData are already public. The only tap routing it offers is onToggleInteracted. That method handles ToggleButtonData by toggleType and passes nothing through when data or its type is null. So a caller that wants to bind IconData to the left icon and react to a tap has no way in. The listing fragment currently reaches for toolbarData and leftIconView, which it should instead get from toggleData and the left icon view.

I'll make the left icon view public, matching the right container, and add an onIconInteracted(data, view) method. It forwards straight to toggleInteractionListener's onIconClicked. I'm not overloading onToggleInteracted, because an icon tap has no toggle type or state. The click listener classes then call into the toolbar rather than owning the logic.

The fragment has to switch to these names and to the margin and click-tracking helpers. A test should check two things. A tap on the left icon reaches onIconClicked with the same IconData and view. When there is no listener, the tap does nothing.